The method in DialogView that builds a command line item from script data is hard to read. Its locals have names like tmpBuffer, tmpBuffer2, tmpBuffer2b, tmpInt, tmpFrame, tmpFrameIndex and tmpName, and tmpBuffer is declared twice in one method. A reader cannot tell what each one holds without tracing it back to the script key it was read from. I want these locals to have names that say what they hold: a property, the font, the clip offset, the line type, the input variable. Behaviour must not change at all, because this code controls where and whether every dialog line is drawn.

Right now the item-building code reads each setting from script with a MessageCommands key and keeps it in a throwaway local. One tmpBuffer holds the text-variable name inside the `item.text == null` block. A second tmpBuffer is declared later in the enclosing scope. That is legal, since the inner one's scope has closed, but it looks like a redeclaration. The second tmpBuffer is then reused for IS_TEXT, X, Y, IS_BUTTON_BODY, BUTTON_SIZE, PRIORITY and SPRITE_HAS_POS. tmpBuffer2 first holds the FONT value and later the shadow font from config. tmpInt is the CLIP_OFFSET. tmpFrame and tmpFrameIndex are the sprite sheet and its index. tmpBuffer2b is the line TYPE, checked twice against COMMAND__LINE__TYPE__INPUT. tmpName is the input variable name.

The names are the problem. Nothing about the logic is wrong. The method is long, and names like tmpBuffer2b force a reader to scroll back to see which key filled them. The inner and outer tmpBuffer make it look as if they share a value, but they don't. So I'm renaming each local after what it holds, and I'm leaving expressions and control flow exactly as they are.

The inner variable becomes textVariable and tmpName becomes inputVariable, since each holds a variable name passed to getVariable. The reused outer tmpBuffer becomes property. It reads a different script key on each reuse, so one generic but honest name fits better than seven single-use variables. I considered splitting it per key, but that adds declarations without making anything clearer. tmpFrameIndex becomes fontIndex, tmpFrame becomes frame, tmpInt becomes clipOffset, and tmpBuffer2b becomes lineType. For tmpBuffer2 I'm choosing font. It holds a font stream both times: first the line's FONT entry, then config.titleShadow or config.itemShadow, which is passed to shadowWidget.setFont. I weighed a separate shadowFont local, but keeping one variable mirrors the current reuse and the meaning still holds. I'm leaving leftShadowOffset, leftShadowOffset2 and textShiftAmount alone for now so the scope stays tight.

The main risk is missing an occurrence, because that would either fail to compile or quietly bind to a different variable. The spots to watch are these. The `buttonSetup:` labeled if must still test the BUTTON_SIZE value. The -1 sentinels for item.x, item.y and item.priority stay ahead of their property reads. clipOffset is still added to x and clipX and subtracted twice from clipWidth, for both the text widget and the shadow widget. Both INPUT checks must use lineType, so input lines keep both widgets hidden. The null check before creating shadowWidget must test the shadow font, not the earlier FONT entry. In the current code that reassignment happens before the check, and the renamed version has to keep that order.

These names are locals only, so no other file depends on them and nothing else needs to change. I should still grep the method for any remaining tmp-prefixed names so none are left half renamed.

Since this is meant to preserve behaviour, a test should pin down the current output. Build one text line and one input line from script maps with X, Y, CLIP_OFFSET, FONT, PRIORITY and a configured shadow. Then assert the text and shadow widget positions and clips, the priority, and the shadow fade. Also assert that the input line's widgets are not shown while the text line's are. A case with FONT absent should check that the menu's font index is used, and a case with no shadow configured should check that no shadowWidget is created.